Re-initializing Google voice recognition leaks resources. When a new speech recognizer is created, the previous one is never released. When probing a recognition service fails to bind, its connection is left registered. Repeated setup should release both cleanly instead of piling up stale connections.

Today the setup path assigns a freshly created `SpeechRecognizer` to the `recognizer` field without touching whatever instance was already there. If setup runs more than once, the old recognizer stays bound to its service and is simply overwritten. I'll call `destroy()` on any existing recognizer before creating the new one. A null check covers the first run. Resetting the field to null in between seems unnecessary, because the creation result is checked for null right after.

In the service-probing loop, when `bindService` returns false the code logs "skip: bind failed" and continues without unbinding. Android can still keep the connection registered after a failed bind, so I'll call `unbindService(conn)` there too. That call may throw `IllegalArgumentException` when the connection was never registered, so I'll catch and ignore it. A test should check that a failed bind leaves no registered connection and that reinitializing destroys the prior recognizer exactly once.